The Global helper class has collected small bits of dead or duplicated code. A preferences object is fetched a second time when one is already at hand. Text views have their gravity set twice. Layout parameters are assigned to themselves in empty else branches. This is a tidy-up so the code reads clearly and future changes are easier. No behaviour should change.

In the HLS error check, the block that clears didHaveHLSError after more than a week calls getSharedPreferences on the EvveNixApp context again to get prefs1, then edits it. The surrounding method probably already holds a prefs reference to the same EvveNixPreferences file in private mode, so I can take the editor from prefs directly. Before doing that I need to check that prefs really is that same file opened the same way. If it is a different file, the flag would be written to the wrong place. Elsewhere, one label builder calls tv.setGravity(Gravity.CENTER_VERTICAL) a second time after setLayoutParams, which repeats a call made just before. In another builder I'm dropping an unneeded CENTER_VERTICAL on the text view. Before I do, I need to confirm the view's height and the parent LinearLayout's gravity still give the same vertical placement.

The position helper has else branches that assign params2.width and params2.height to themselves. Those do nothing, so I'll keep only the MATCH_PARENT checks. The same kind of cleanup runs through other files, such as an empty if block in the autocomplete view and a redundant local copy of goButtonRect. A test should confirm that didHaveHLSError still reads false after a week has passed. It should also confirm that labels and positioned views lay out exactly as before.